Several detail screens start network requests (saving or deleting a daily ODS event, approving leave, deleting an expense refund, loading and creating resource bookings) and never cancel them when the screen goes away. If the user leaves or the activity is destroyed while a request is in flight, the callback still runs on a dead activity. It can then show or dismiss dialogs, finish the activity, and leak it or crash. The progress dialog can also outlive its window. Pending requests should stop delivering results once the screen is destroyed, and any open progress dialog should be closed.

In EventoDiarioODSDetailsActivity, the send path calls mAPIService.postModificaEventoDiarioODS and the delete path calls postDeleteEventoDiarioODS. Each subscribes on Schedulers.newThread(), observes on the main thread, and discards the returned handle. The Subscriber callbacks work with pDialog and finish the activity. Nothing ties these streams to the activity lifecycle, so a response that arrives after destruction runs UI code against a destroyed context. The pDialog may also still be showing at that point, and the anonymous Subscriber keeps a reference to the activity until the request completes.

The smallest fix fits how the code already calls RxJava 1. I keep the Subscription that subscribe() returns in a field, one for invia and one for delete, and override onDestroy. There I unsubscribe whichever one is non-null, dismiss pDialog if it is showing, and then call super.onDestroy(). Unsubscribing stops onNext, onError and onCompleted from reaching the activity. I use two plain fields instead of a CompositeSubscription because this screen has exactly two independent calls. A composite fits better where several load calls fire together, as in the new-booking screen. I stay with plain RxJava instead of adding a lifecycle-binding library, so I avoid a new dependency and keep the change small across the other activities that need the same treatment.

Edge cases: either field may be null if the user never triggered that action, so both get null checks. Calling unsubscribe on a subscription that has already completed does nothing. If the same action runs twice, the field is overwritten, and only the latest subscription gets cancelled, which probably needs a look. A test should destroy the activity while a request is pending and then emit a response. It should check that no dialog is shown, that finish is not called again, and that the progress dialog ends up dismissed.